When several households are mapped in one pass, any household processed after a newly created one is wrongly treated as new, even if it was loaded from existing data. Each household should be flagged as new only if it was actually just created.

The mapper holds a single `householdCreated` field that starts false and, per its own comment, is set once any household is created and never cleared. The `forEach` over `householdsData` calls `loadOrCreateHousehold` for each entry. So once one household in the list is created, every later household in the same mapper instance carries the "created" state, loaded ones included. Whatever later logic reads that flag probably misbehaves for them.

The smallest fix is to reset `householdCreated` to false at the top of each iteration, just before `loadOrCreateHousehold`. Then the flag only reflects the household currently being mapped. I could make it a local or a return value instead, but `loadOrCreateHousehold` seems to set the field directly, so a reset fits the existing code. I'll also update the field's comment. A test should map a list with a new household followed by an existing one, and check that the second is treated as loaded.